The Alipay auth code still builds its requests through the old networking entry points, NetworkFactory.createService and NetworkClient.create with a post call. Other callers have settled on a single request-building API. This file should use that same API, so it compiles against the unified layer and behaves like the rest.

AlipayAuth makes two network calls. The first builds a service with NetworkFactory.createService, passes it to NetworkClient.create and enqueues an IResponse<JSONObject>. The second, in requestAuth, does the same but chains post(key, authCode) before enqueue. Other repositories, such as WallPaperApi, TabConfigRepository and UserLoginHelper, are moving to one pattern: NetworkClient.request(NetworkFactory.create(url)), then addParam, then enqueue. The old createService, fetch, post, buildUrl and execute variants are being dropped. This file probably stops compiling once those go, so I align it with the others rather than keep a local shim.

The change is mechanical. createService becomes create, NetworkClient.create becomes request, and post(key, authCode) becomes addParam(key, authCode). The key string and authCode keep the same positions. The callbacks and error codes stay as they are: -1 before the request and -2 on failure. A quick check should confirm that the first call still reaches onFailure and onSuccess, and that requestAuth still sends authCode under the same parameter key.